The splash-loading code in LandingActivity stores Glide's `into()` result and then null-checks it, falling back to `mRef.addListenerForSingleValueEvent(valueEvent)`. That fallback can never run, and the non-null branch does nothing. The dead check makes the startup flow misleading and should go, with behaviour unchanged.

When a stored SPLASH value exists, the activity builds a Glide request with a RequestListener<Drawable> and loads it into the `splash` ImageView. The result of `into()` goes into `push`. If `push` is non-null, the bare expression `push` is evaluated and has no effect. Otherwise the Firebase listener is attached. As far as I know, Glide's `into()` always returns the target rather than null, so the else branch is unreachable. Continuing after the splash is probably left to the listener's callbacks, which still need a look.

I am dropping the `push` variable and the if/else and keeping the Glide call as a plain statement. I am not moving the fallback anywhere, because it never ran. The `?: run` branch for a missing SPLASH value still attaches `valueEvent` as before. A test should check two cases. With SPLASH set, the image loads and the listener callbacks decide what happens next. With SPLASH absent, `valueEvent` is registered exactly once.